When a RedoTask response is read back from a JMF message, its Status comes back as a queue-entry option instead of as the response's queue entry status. As a result, getQueueEntryStatus() returns nothing after a write and read round trip. Also, building a DeviceResourceStatus response from a query that has no QueryResources should not copy an empty value over.

When CommandResponse parses an scr:RedoTask message, it stores OriginalTaskID, TaskID, ProcessType and Status all through addQueueEntryOption. On the writing side, a RedoTask response gets its status from setQueueEntryStatus, not from an option, so reading and writing do not match. A response that is written and then read back loses its status from getQueueEntryStatus. The fix is to assign the Status attribute to queueEntryStatus_ and leave the other three as options. I also need to check that nothing else reads a "Status" option for RedoTask.

In makeResponse, the DeviceResourceStatus branch copies QueryResources from the query without checking it. The old comment assumed the query always carries it. A query read without its DeviceResourceFilter probably has no such option, though, and then a null would be added. I'll copy it only when it is present.

The test should build a RedoTask response with the three options and status "Running", write it, parse it into a new CommandResponse, and assert that getQueueEntryStatus equals "Running".